When a popup or menu is drawn over the level, the level behind it keeps animating: sprites and effects go on stepping through their frames as if play were running. Under popups the level should stand still, animating only during play and the swap pause.

Right now paint calls engine.paintUi whenever isLevelShown(state) is true. Every GAnim.render and Effect.paint call under it draws a frame and then advances its index or timeFrame, except a render of an over, non-looping animation. So the level keeps animating beneath any overlay. The cause is that rendering and advancing are tied together, and nothing tells the level draw whether it is live. With GAnim.isPause, render and paint still draw but return before advancing. The OnPause variants save the flag, clear it, and restore it, so they keep advancing while paused.

I set the flag in the canvas around the paintUi call. It is true unless gameState is 4 or 16, the two states that run the level, and false afterwards. That keeps popup drawing unaffected. Threading a parameter through every render call would touch far more code. A test should check that frame indices stay fixed in other states and advance in 4 and 16.